In the energy info screen's confirm handler, both the update and add branches declare a local PlantRequestVO only to pass it straight on. I'd like those redundant temporaries gone so the branches read cleanly. Behaviour should stay exactly the same. The same tidy-up is being done in other activities and fragments.

Today the handler checks whether plantId is empty. If it isn't, it calls addEnergyFragment.collectPlantRequest() into a local plantRequestVO and passes that to updatePlant. Otherwise it does the same and passes the result to addPlant. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll inline the collectPlantRequest() call into the updatePlant and addPlant arguments.

I considered hoisting a single collect call above the if, since both branches do it. I'll keep the call inside each branch instead, which matches the parallel tidy-up in CollectorInfoActivity and keeps the evaluation order as it is now. The call still happens once per branch, after the plantId check, so behaviour is unchanged. The existing comment about plantId deciding update versus add still holds.

A test, if one exists, only needs to confirm that an empty plantId reaches addPlant and a non-empty one reaches updatePlant, each with the collected request.